When a review reaches the month-36 cap on the final review type, the results are uploaded without any entry for that final type. The upload should include a result for the last type so the uploaded review is complete.

In both answer-handling paths of CoreReviewActivity, the check `index >= numberType - 1 && currentMonth >= 36` calls kernelUpload() and breaks. Before that point, nothing adds a result for the type at `reviewStateList[index]`. Earlier types get their entry when the loop advances index. The last type never advances, so resultlist goes out short. I want to append an UploadReviewResultEntity for it just before the upload. This is cleaner than forcing another index increment, which would run past the end of reviewStateList.

The append only happens when index equals `numberType - 1`. If index has already gone past that, the advancing branch probably recorded the type already, and appending again would duplicate it. The month I record differs between the two paths, 36 in the first and 35 in the second. That probably matches how each path scores a type that ends at the cap, but it still needs a check against how the server reads these values. A test should end a review on the last type at month 36 through each path. It should confirm that exactly one entry for that type is uploaded, with the expected month.